When several push messages arrive and stack up as separate notifications, tapping any of them opens the app with the text of only one message, not the one that was tapped. Each notification should open the app carrying its own message, so that users see what they actually tapped. The notifications should also stay separate entries rather than replacing each other. The same behaviour is needed in both places that post push notifications.

Both notification paths build the tap intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent filter, not by extras. So every message after the first probably gets back the already existing PendingIntent, which still holds the first message's extras. The notification id is already unique because it is the millisecond clock cast to int, so entries stack up correctly, but their tap targets all collapse into one. Adding FLAG_UPDATE_CURRENT is not the answer: every notification would then open with the newest message instead. A distinct request code per notification keeps a separate PendingIntent for each.

I plan to take notification.when, cast to int, and use it as both the request code and the notify id, so the two stay tied together instead of reading System.currentTimeMillis() a second time. I still need to check that notification.when is set to the posting time before this point, and that recoverBuilder(...).build() keeps it. If it does not, the id after the rebuild could differ from the request code. Two pushes in the same millisecond would still share an id and a request code, which I accept. The same edit goes into both blocks. A test should deliver two messages a few milliseconds apart and assert that the contentIntent of each posted notification carries its own push_msg extra.